The shared utility classes in the common module are being renamed to a consistent "Utils" style. The old reflection helper, ReflectUtil, goes away, and ReflectUtils takes its place. The web view screen still calls the old class to create its JavaScript bridge object and its activity presenter. It needs to keep creating both objects by class name after the old class is gone, or the module will not build.

WebViewActivity creates two objects by reflection, each from a class path passed in the intent. The first is the SDKJSMethod bridge, created when either the method class path or the inject name is non-empty. The second is the IActivityPresenter, created when the presenter path is non-empty. Both calls go through ReflectUtil.getObject(String) and only proceed if the result is non-null. The common module is replacing ReflectUtil with ReflectUtils, and its no-argument factory is now newInstance2(String). So the import and both call sites have to point to the new name.

The other call sites already use the same mapping. SylaDorTransfer now uses newInstance2 for its API and application objects, and the login and purchase activities use newInstance3 for the (Activity, Bundle) constructor form. I am keeping the null checks exactly as they are. That relies on newInstance2 returning null on failure, as getObject evidently did, rather than throwing. This still needs a look in ReflectUtils. A test should build the activity with a valid presenter class path and confirm the presenter is set. It should also pass a bad path and confirm nothing crashes and the presenter stays null. One more thing to check: project-wide, no other ReflectUtil imports should be left.